In the drug comparison methods of XMLValidator, the reference map's key set is stored in a local called drugScores, but it holds drug names, not scores. The misleading name makes the comparison loops harder to read and maintain. The local should be named for what it actually holds.

Two comparison methods in XMLValidator take refDrugs.keySet() into a Set<String> named drugScores, iterate it, and for each drug present in both refDrugs and testDrugs compare the entries. The values of those maps may well be scores, but the set holds only keys, so drugScores misdescribes it. Anyone reading the loop could think it walks the scores. Renaming the local to drugs matches the loop variable drug and says what the set contains. The rename stays inside each method body, so callers are not affected, and behaviour stays the same: the same key set is iterated in the same way.

CopyOfXMLValidator has the same loop with the same misleading name, so I am renaming it there too to keep the two classes consistent. Nothing new needs testing beyond existing comparison tests still passing.